The check that warns about registrations still lacking a place of exercise for the current year, and the step that links them, each carry their own copy of the "terminated before the current year and not reinstated" filter. Any change to that rule has to be made twice, and the two could drift and disagree. The rule should be defined once and shared, with both behaving exactly as they do now.

Today ValidaExistenciaMatriculasSemVinculoLocalExercicioCorrente builds a count over registrations from the previous exercício. It adds a NOT EXISTS subquery on SrhRescisaoModel that drops any pessoaPublica with a rescisão dated before 1 January of the current year and no reintegracaoMatricula. It binds inicioExercicioCorrente through TreatDate.getDate(1, 1, exercicioCorrente). ProcessaVinculacaoLocaisExercicioCorrente builds the same fragment with the same parameter when it lists the registrations to link. If the validator and the processor disagree, the warning could count people the linking step never touches, or the other way round.

I'll move the fragment and its parameter binding into one package-private static helper on ProcessaVinculacaoLocaisExercicioCorrente, taking the query and the current year. Both classes sit in the same package, so package-private visibility is enough. Putting the parameter inside the helper matters: a caller can't append the clause and forget the date. The helper depends on the outer query using the alias pessoaPublica, so I'll document that. Once it exists, the validator no longer needs TreatDate. A test should check that both queries leave out a registration terminated on 31 December of the previous year and keep one that was reinstated.